The folder-move test opens the move screen through a direct helper call, not through the folder menu a user actually taps. A broken "移动到" menu entry would go unnoticed. The test should drive the real menu path so the move screen is reached as a user reaches it.

Right now the test calls FolderActions.openMoveFolder with the "barn" folder. That skips the menu wiring in OpenFolderActivity. If the menu failed to show, or its "移动到" entry opened the wrong thing, the test would still pass. I want the test to call disk.onFolderMenuClick(null, 0, barn) and then pick "移动到" with the existing choose helper. The rest stays as it is: it takes the next started activity, builds FolderMoveActivity from it, waits for "silo" to list, and checks that "barn" is left out.

Passing a null view is a real edge case. I need to confirm that onFolderMenuClick and the menu it shows do not touch the view. The menu also has to be shown from a real Activity, not a plain context, or it probably won't show under the test. In the same spirit, I'm changing OfflineActivity.onFileMenuClick to pass activity, not context, to FileActions.showOfflineMenu, so that menu follows the same rule.